The factory that supplies FrameSettingsAPI refers to its collaborators through unclear short names (f74, sc4, vm4) in its imports, its field and parameter types, and its doc comment. That makes the dependency graph hard to follow and inconsistent with how a reader expects this wiring to look. I want it expressed with the real injection-framework and HTTP-client types, matching the sibling API factories, while keeping the same behaviour.

Today FrameSettingsAPIModule_ProvideFrameSettingsApiFactory implements sc4. It holds an sc4<vm4> retrofitProvider and takes the same type in its constructor and in create(). The static provideFrameSettingsApi accepts a vm4 and wraps the module's result in f74.c. From the field name and the doc comment, sc4 is probably Dagger's Factory, vm4 is probably retrofit2.Retrofit, and f74.c is probably the not-null check for a provides method. I'll replace the three imports with dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions. The provider type becomes Factory<Retrofit> everywhere it appears, the parameter becomes Retrofit, and the wrapper becomes Preconditions.checkNotNullFromProvides. The doc comment should name Retrofit instead of vm4.

I'm keeping the class as a raw Factory, exactly as it was a raw sc4, so nothing changes on the implements side. The Activites, Frames, Assets, Playlists and Notifications factories get the identical treatment so the package stays consistent. The get() method between the constructor and create() probably only delegates to the static method, but it still needs a look to make sure it references no old name. Callers of create() that pass a provider typed with the old name will need checking too.

A test should pin down two things. provideFrameSettingsApi should return the module's instance unchanged. If the module returns null, it should probably throw rather than pass null through.